The upload callback interface on OssUploader names its progress method onProgress2. The "2" has no clear meaning, and it reads like a leftover. Every caller that implements the callback has to copy that awkward name. The method should be called simply onProgress, and it should keep its arguments: object name, current size and total size.

Today the nested UploadCallback interface declares onProgress2(String objectName, long progress, long total). Both upload paths in OssUploader forward the OSS SDK's onProgress(PutObjectRequest, currentSize, totalSize) to callback.onProgress2, passing request.getObjectKey(). Nothing appears to require the suffix, so I will rename the interface method to onProgress and keep its signature. I will also update the two forwarding calls inside the SDK's progress listeners. A name clash there is not a concern: the outer method is on the SDK listener and the inner call goes through the callback reference, so the two resolve separately.

Renaming an interface method breaks every implementer, so each anonymous UploadCallback has to change with it. That covers AddGoodsActivity, MemberDynamicPublishActivity, MassActivity, NormalActivity, PersonInfoFragment and the Kotlin EmployeesUploadImgActivity, where the `override fun` must match the new name. Most of these bodies are empty, so behaviour doesn't change. I still need to search for any other implementers or direct calls. A compile of the whole project is the real check, since a missed override fails to build. Beyond that, a test could confirm that progress events still reach the callback with the object key and sizes.